The studios cache still reads and writes the old StudiosResponse type, while the API layer now uses the Xpass-prefixed response models. Make the cache read and store studios with the same response model the API uses, so both sides agree on one type and one JSON shape.

Today StudiosMappingCollector parses the cached JSON under XpassCacheManager.getStudiosDataKey() into StudiosResponse with Gson and emits its studios list, or an empty ArrayList when nothing is cached. StudiosFetchJob wraps the list in a StudiosResponse, and StoreStudiosAction writes it out. The response package has moved to XpassStudiosResponseModel, whose studios field is a MutableList<XpassStudioModel>. So the cache should use that type on both sides. The alternative would be to keep StudiosResponse alive in parallel, but that leaves two classes describing one JSON shape.

The reader and writer have to switch together. Otherwise the stored JSON and the parsed class can drift apart. In the collector only the import and the class passed to fromJson change, and the null fallback stays. The fetch job needs toMutableList() because the model's field is mutable. Related references also move, such as the Metric import in BrandResponse and fromSearchMap's parameter type. A test should store a studios list through StudiosFetchJob and check that the collector emits the same list. It should also check that the collector emits an empty list when nothing is cached.